The `PlayerListener` callback `onPauseChanged` reads as if it fires on any change of pause state, including resuming. Every listener treats it purely as a pause notification. It should be called `onPaused` so the API says what it does. Implementers and callers then use that name.

In this layout, `onPauseChanged` hides `listenCountContainer`, shows `statusIcon` and requests a layout. When the player's status is `PlayState.Paused`, the sync branch calls it directly with `false`. The javadoc on `playingIcons` also names it, because that handler relies on the frame order. Other implementers treat the call as a pause too: they pause progress state, stop polling, or show a play icon. The "Changed" in the name is simply misleading.

I'm doing a plain rename on the interface and every implementer rather than adding `onPaused` beside the old method. Keeping both would leave two entry points and split the listeners. With a hard rename, the compiler flags every override and direct call I miss. That includes `CompositeListener`'s forwarding to children, `ProgressPoller`'s `super` call, and the self-calls in the voice layouts. The javadoc must follow the new name.

The boolean argument keeps its current meaning. Its parameter names differ between implementers, which is probably worth a later look. Behaviour should not change. Tests should check that `CompositeListener` still forwards `onPaused` to each child. They should also check that syncing a paused player here still shows the status icon.